Each Robolectric integration test that drives the app against the in-process backend repeats the same boilerplate. It starts and stops a BackendServer and sets its system properties. It routes RxJava's io scheduler to trampoline. It also carries a private logIn helper that registers a phone, logs in with the last SMS code and saves the account. These copies are starting to drift, and one test already has its own variant with names and a master flag. The wanted outcome is one shared test fixture that all of these tests use, so that new scenario tests stay short and behave the same way.

Right now ManageServicesTest, like BookAppointmentTest, ChatTextMessageTest and FavouritesFollowTest, builds a BackendServer in its companion object. It calls start(0) and setSystemProperties() in @BeforeClass, stops the server in @AfterClass, and sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() in @Before. Each test also defines a private logIn(phone). That helper calls authRepository.register with "device-uuid", then login with server.lastSmsCode(phone), then updateUser. It then calls saveAccount with getAccountSummary and returns the userId. FavouritesFollowTest goes further and also fills in firstName, lastName, the master flag and inviteCode before it calls registerUser. Every copy except FavouritesFollowTest's is the same code pasted again, and each one has to know the server's internals.

I'll move all of this into a TestBackend class in a start package. It covers start(), stop(), runBackgroundWorkInPlace() and logIn, and logIn has an overload that takes first and last names and an optional master flag that probably defaults to false. A JUnit rule would be another way to do this, but keeping the @BeforeClass, @AfterClass and @Before methods that delegate to TestBackend changes the tests the least. It also keeps the server's lifetime per class, as it is now.

Each test file then drops its BackendServer and RxJava imports, imports start.TestBackend, and calls backend.logIn. In ManageServicesTest the body only changes where it calls logIn. Other test classes that copy the same helper probably need the same change, so I'll search for them. The tests should still pass unchanged, with the same phone numbers and assertions. That will show the shared login reproduces both the plain and the register-with-profile flows.